The sticker cutout controller still reads its sizing values from `Photo2StickerConfigs.config`. These are the cutout API compression length, the colored-outline compression length and the outline width ratio. The configs holder now exposes its values through a lazily resolved accessor, and all sizing reads in this controller should go through that same accessor. That keeps image scaling and outline width tied to one consistent config source and lets the controller build against the holder as it stands now.

Right now every sizing decision in `Photo2StickerCutoutController` reads `Photo2StickerConfigs.config.value`. That covers scaling the source picture before the cutout API call, rescaling a bitmap to the cutout size, and computing the scaled size for the colored outline. It also covers the outline width, which is the outline compression length multiplied by `coloredOutlineWidthToImageRatio` and truncated with `toInt()`. The configs object apparently now provides `configLazy` as the accessor to use. Its `.value` exposes the same fields, so I can switch each read site to `configLazy.value` without touching the arithmetic or the `calculateScaledSize` calls. Wrapping the old accessor in a local helper or caching the config in a field would add indirection and could freeze values that are meant to be resolved on first use. Repointing the five reads is the smallest change.

The outline width reads two fields in one expression, and both should go through the same accessor so they come from one config instance. Otherwise the width could mix values. I also need to check that `configLazy.value` gives the same defaults as `config.value` did, so the scaled dimensions and the outline padding don't change. Other callers of `config` across the project probably need the same treatment, but that is separate. A test should check that, for a given config, the computed scaled size and outline width match what the old path produced.